When an event's images are edited, the background image task gets the new image count instead of the count from before the edit. It cannot tell how many images were stored before, so older images may not be cleaned up or reconciled. It should get the previous count, while the saved event still records the new one.

Right now, when `imagesChanged` is true, `event.setQuantity(images.size())` runs before the record is saved. That order is deliberate, so the stored event matches the image list. Later the background task copies `event.getQuantity()` into `count`. By then it is just `images.size()` again, which `photoList` already carries. The task therefore never learns how many images the event had before the edit. It probably needs that number to work out which previously stored images to remove or replace.

I won't move `setQuantity` after the save, because the save has to store the new count. Instead I'll read `event.getQuantity()` into a final `previousCount` just before the quantity is overwritten. The background block will then use that value for `count`. `photoList` and `eventId` stay as they are, and the comment should say the count comes from before the save. When `imagesChanged` is false, `previousCount` is simply unused. A new event probably starts at quantity 0. I still need to check that the task treats `count` as the old total. A test should shrink an event from several images to fewer and check two things: the task receives the old count with the new list, and the saved event holds the new size.